The time chart code multiplies stop and travel times by a bare 1000 when it builds bar entries, in two separate places. Other files have the same problem, with raw SDK level numbers and a hard-coded version string. The maintainer wants these magic numbers replaced by named values, so readers know they mean seconds-to-milliseconds and future changes stay consistent.

In TimeChartHelper, the loop over response.getEtapList() and the single-Etap helper both build BarEntry values from etap.getStopTime() * 1000 and etap.getTravelTime() * 1000. The literal 1000 converts seconds to milliseconds for the chart, but nothing says so. It also appears four times, so a later edit could change one spot and miss another. I'll route all four multiplications through one class constant, MS_IN_SEC, and declare it at the top of the class if it isn't there already. The value must stay 1000 so the chart data does not change. I'll check the type of getStopTime() so the product type does not shift; for example, a long or double constant could change overload resolution in the BarEntry constructor.

The same cleanup goes on elsewhere. SDK levels become Build.VERSION_CODES names, and the about text uses BuildConfig.VERSION_NAME. I'll leave other logic untouched. A test should check that an Etap with a known stop and travel time gives bar entries equal to those values times 1000 at the expected x index.